Serializing an AppStartGraphImportSheetKey breaks the `extra` value. The key's descriptor declares three elements but names only two, so `extra` has no slot of its own. Depending on whether defaults are encoded, `extra` is written at the wrong position, sometimes the same one as `followManySuggestionsFilter`. Keys with an `extra` value, or a null one, should survive a serialize/deserialize round trip intact.

The static block builds the descriptor with a declared count of 3 but only registers `followManySuggestionsFilter` and the optional `isServerDriven`. As a result, `isServerDriven` currently sits at index 1 and nothing is named for `extra`. In serialize, `extra` goes through encodeNullableSerializableElement at index `shouldEncodeDefault ? 1 : 0`. When that flag is false, it lands on index 0, which is the filter's slot. When it is true, it lands on index 1, which the descriptor assigns to `isServerDriven`. The index choice is wrong either way, and the missing element name is the root cause.

I'll register `extra` as a regular element between the two existing ones, so it takes index 1 and `isServerDriven` moves to index 2. Then I'll always encode `extra` at index 1. Making the index conditional on defaults is the wrong approach, because element positions must be fixed by the descriptor. I still need to check two things: that the `isServerDriven` encode call and deserialize use index 2, and that deserialize reads `extra` from index 1. It's probably also worth checking whether the `shouldEncodeDefault` local has other uses once it stops driving the index. Tests should round-trip keys with a non-null `extra`, a null `extra`, and `isServerDriven` set both ways, under both default and non-default encoding. Each case should assert that the filter string is not overwritten.